The download list's multi-select code uses names that say the opposite of what it does. The check named for completed items really asks whether an item is waiting in the queue. The "download selected" action and its helper really send cancel requests. A loop variable named for a sowra id really holds a reciter id. The download notification and the base download entry have similar misleading names. This makes the cancel flow easy to misread and easy to break. The names should match the real behaviour, and the behaviour itself must not change.

In the adapter, the row-binding code asks `isCompleted(reciterKey, sowraId)` before it binds the pending state. The body of `isCompleted` calls `DownloadBroadcaster.isPendingDownload`, and the comment above it talks about items waiting in the queue. So the method answers "is this pending?", and the name says something else. In the same way, `downloadSelected` gathers the selected items and hands them to `startDownloads`. That helper builds `DownloadIntentHelper.createCancelMultiDownloadIntent` for each map key. Its loop variable is called `sowraIdObject`, but the keys come from `collectSelected`, which stores them by reciter id. The action-mode callback calls this from the `action_multiCancelDownload` menu item through a helper named `downloadAndFinish`.

The cause is only naming. Every signal in the code points the same way: the menu id, the intent factory, the broadcaster call and the doc comment. The flow cancels pending or running downloads. I could instead change the behaviour so it matches the names, but that would turn a working cancel button into something nobody asked for. So I rename: `isPending`, `cancelSelected`, `cancelDownloads`, `selectedToCancel`, and `reciterIdObject` for the loop key. In the callback, the helper becomes `cancelAndFinish` and calls `adapter.cancelSelected()`. The order there stays the same: the selection is sent before `mode.finish()`, because finishing empties the selection.

The same kind of cleanup fits two other places. In `DownloadTask`, `getReciterName` takes a sowra id and indexes `AppSettings.getSowarNames` with it, so it becomes `getSowraName`. The temporary variable goes too. In `DownloadEntry`, the field `getName` becomes `name`, and the public `getName()` accessor keeps its name so callers don't change. Any other callers of the renamed private adapter methods are inside the adapter. `downloadSelected` is package-visible, though, so I still need to search for other references to it besides the callback.

The renames change no conditions. `collectSelected` still keeps only ids that are pending or downloading. It still leaves out a reciter whose list ends up empty. `cancelSelected` still does nothing when the selection or the collected map is empty. The comment about rows in neither state not being rebound still holds as written. The notification title still reads "reciter name : sowra name", with the same index expression.

A test should confirm the behaviour did not move. Select a mix of pending, downloading and idle items across two reciters, then trigger the cancel action. The test should check that exactly one cancel intent is started per reciter, that each carries only that reciter's pending or downloading sowra ids, and that no intent is started for a reciter whose selected items are all idle. An empty selection should start nothing.